Rename the dialog shown after buying a card pack. It is called QuestDialog2, which says nothing about its job and is easily mixed up with QuestDialog. Give it a name that says it reveals the cards of a bought pack, and update every user and test.

The class is a full-screen Dialog2. It moves each card from an origin into its own slot. A card's sell button turns on once that card is done, and the dialog hides when every card is finished. CardPackBuyDialog opens it after a purchase, and the tutorial's OpenCardInfoStep expects it as the top dialog. Its current name, QuestDialog2, suggests it is a variant of QuestDialog, which is a different class. I want the name to describe what it does, so CardPackRevealDialog. This is a plain rename with no change in behaviour. The constructor signature, getCardPosition and dismiss all stay the same.

Besides the class file and its self-references, which include CardPackRevealDialog.this in the sell-button and close-button code, the name appears in several places. These are the import and constructor call in CardPackBuyDialog, the import, getDialogClass, cast and Javadoc in OpenCardInfoStep, and the import and casts in TutorialJobTest. In this shop test, the assertion that the dialog is open after tapping the pack button must use the new class. The test's other checks, on deck size and ruby balance, stay the same. I also need to look for reflective or string-based lookups of the old name, because the compiler won't catch those.